The token failure listeners, TokenErrorListener and TokenFailureListener, store their callback under the broad TokenSource.Callback type even though their constructors only accept an ExecutorTokenCallback. Every failure path then has to cast the field back before it can reach the executor and listener. The field should carry the precise type so the casts go away and the compiler checks the type.

Right now both listeners take an ExecutorTokenCallback in the constructor but keep it in a public final field typed as TokenSource.Callback. In onFailure, TokenErrorListener casts the field to call onToken(null) for FirebaseApiNotAvailableException or ProviderException. Otherwise it casts again to pull out executor and listener and posts listener.onError(message) on that executor. TokenFailureListener does the same second cast. The cast can't fail today because only the constructor assigns the field. It is still noise, and it hides the real dependency on executor and listener. I'll retype the field as ExecutorTokenCallback in both classes, drop the casts and the fetchCallback temporaries, and remove the TokenSource import, which is probably no longer used in these files.

Behaviour stays the same. The null-token branch still runs directly, and onError still runs on the callback's executor with a message that may be null. Because the field is public, any outside code that reads it as TokenSource.Callback still needs a look, though the narrower type should still be assignable there. A test should check that each exception kind reaches the right path: null through onToken, and onError through the executor.